The chat setup link handler calls a collection helper, `firstOrNull`, from a local `collections` package. The project is consolidating on the standard Kotlin collection functions, and this helper is one of several scattered copies being retired across the codebase. The handler for the user agreement and privacy policy links should use the standard library for this lookup, and its click behaviour must stay exactly as it is. That way the local utility can eventually go away without breaking this screen.

In `LinkClickHandler`, both branches take the click offset `intValue` and ask the `AnnotatedString` for annotations over the one-point range from that offset to itself. They do this for the "user_agreement" tag and again for the "privacy_policy" tag. Each lookup takes the first result through `CollectionUtils.firstOrNull` from the `collections` package, casts it to `StringAnnotation`, and runs the matching `Action` when the result is non-null. The two checks are independent, so an offset covered by both tags runs both actions, user agreement first. A click on plain text runs neither. Both branches return `Unit.INSTANCE`.

The only reason to touch this file is the helper source. Several classes are moving from ad-hoc helpers such as `CollectionUtils`, `ListExtensions`, `Arrays2` and the `throwIndexOverflow` holders to `kotlin.collections.CollectionsKt` and its siblings. Here that means swapping the import and the four call sites to `CollectionsKt.firstOrNull`. I could rewrite the check as an `isEmpty()` test on the returned list. I would rather keep the same call shape so the edit stays mechanical and matches the other files in this pass. The standard `firstOrNull` on a list probably returns null for an empty list and the first element otherwise, the same contract the handler already relies on.

After the swap nothing in this file should still reference the `collections` package. The `collections.CollectionUtils` class itself still has users elsewhere, for example another loader that keeps both imports, so it must not be deleted yet. A test should check four cases: a click inside the user agreement span, a click inside the privacy policy span, a click on plain text, and an offset where both spans overlap. Each should run the right actions in the same order as before, in both branches.